Sex Pistols carries a half-finished group layer: per-user tracking of every pistol entity, parked remote pistols, group-wide aim lookup and pruning driven by pistol ticks. The type check also reaches into the stand registry. Cut this back to the summoned pistol, carried items and forced targets, with fewer cross-class dependencies.

Right now isSexPistolsType returns true when the argument is non-null and is either a SexPistolsStandType or the very object behind InitStands.STAND_SEX_PISTOLS. That ties the stand type class to InitStands, probably in a loop, since InitStands presumably builds this type. Calling get() on a registry entry before registration has run may also fail. If InitStands registers an instance of this class, the equality test adds nothing, but I still need to confirm that before I rely on it. A plain instanceof check covers null, since it yields false for null, and it still accepts subclasses. I keep the method so callers do not change. The registry import and the comment about InitStands go away.

The same cleanup removes the group code elsewhere. SexPistolsEntity drops the remote-fixed flag, group joining and the downed freeze. getAimLookSource only checks the manifestation. SexPistolsEntities keeps forced targets and makes getUser and syncForcedTargets private. Any remaining callers of getPistols, getPistol, pruneForcedTargets, PISTOL_COUNT or an external syncForcedTargets (a login sync, perhaps) still need a look. Tests should pin down two things. isSexPistolsType returns false for null and for other stand types, and true for the registered Sex Pistols type. The aim source falls back to the user unless the summoned pistol is manually controlled.